Two deposit (isi saldo) forms accept input they should refuse. The reseller form should treat a nominal of only spaces like zero and reject it with "Nominal deposit harus lebih dari Rp. 0,-". The mandiri form should refuse a fractional "isi ke" value such as "1.5" with "Isian ke berapa harus lebih dari 0." The tests need to cover both cases so they stay rejected.

The administration tests already pin down several rejections for the two deposit forms. On the reseller form, a nominal of "0" gives "ISI SALDO GAGAL!|Nominal deposit harus lebih dari Rp. 0,-". On the mandiri form, an empty "isi ke" gives "Masukkan jumlah isian ke berapa terlebih dahulu." Neither covers input that is not empty but has no usable value. I expect a nominal of only spaces could get past an emptiness check, and "1.5" is not a whole-number "isi ke". I have not confirmed how the form handlers parse these fields, so I need to check that they trim the nominal and read "isi ke" as a whole number before the tests can pass.

In the reseller test, I add a case right after the zero-nominal one. It types two spaces, clicks bt_kirim and expects the same zero-nominal message, so whitespace counts as zero and not as a separate error. In the mandiri test, between the empty case and the valid "1", I type "1.5" and expect "Isian ke berapa harus lebih dari 0." That reuses the existing positive-count message instead of adding a new one. The later valid "1" step still has to go through after these failures.